The ad manager exits as soon as the exit dialog is requested, whether from the back key or from the quit path, so ads shut down even when the player cancels. Ad teardown should happen only once the player confirms leaving. Separately, a value passed to Video should pick which Unity object receives later reward messages, as GameVideo and AddRewardGameVideo already do.

Today, on KEYCODE_BACK, the activity calls GameCenterSDK's onExit with a GameExitCallback and then calls MobAdManager.getInstance().exit(this) right away. That runs before the user answers the dialog, so a cancelled exit still tears down ads. The quit path behaves the same way: the callback only sends QuitCallBack to AndroidObj, and the ad exit runs immediately afterwards. The fix is to move the ad manager's exit into exitGame in both places, using UnityPlayerActivity.this because it now sits inside the anonymous class. For the back key it comes before finish() and System.exit(0). I then update backKeyAsksToExitBeforeTheAdManagerExits so that the dialog shows and the MobAd log stays empty.

Video parses its value into callback rather than index, so it never changes which object GameVideoGetCoin targets. Parsing into index fixes that. A non-numeric value still throws before any ad is requested. The reward test should call Video("2") first and expect the added MainCameraGV message. The rest of the order stays the same, which shows that the last index set wins. While here, I cancel each Timer inside its own task once the flag is set, because those threads otherwise probably linger after they fire. The timer2 comment needs updating to match.